The CET (time-savings account) deep-link API still uses the old "ValleTec" name. Callers such as the chat's FINANCE_CET action read oddly, and the mismatch makes the feature harder to find. The deep-link entry points should carry the CET name, with navigation behaving exactly as it does today.

In ChatViewModel, the FINANCE_CET chat action maps to deepLinkFactory.newValleTecDeepLink(). The factory's builders are also called buildValleTec, in both the Kotlin interface and its Java counterpart. Elsewhere the feature is already called CET: CetViewModel, CetSubscribeViewModel, and the FINANCE_CET enum value. So the problem is only the leftover naming. The rename to newCetDeepLink is mechanical. It relies on the default isInitializedBySelection = false, just as the call does today, so the chat still opens the CET home without the selection popup.

This is a rename across files, so every caller has to move at once. That covers both buildValleTec overloads, the Java static default helper, CetSubscribeViewModel, MeldeNiaViewModel (including its local variable), and the KDoc in CetViewModel. The Java helper's exception message still says newValleTecDeepLink, which probably deserves a look. Any other implementations of the factory need checking too. A test should pin FINANCE_CET to newCetDeepLink with the default argument.